Toast calls across the app pass a bare `1` as the duration argument. Readers can't tell whether that means short or long, or whether it is intended at all. We want every such call to state its duration explicitly, so intent is readable and consistent, with no change in what users see.

In the avatar page controller, the add-button path checks `avatarUseCase.isAvatarFeatureEnabled`. When that check passes, it calls `ToastUtils.show` with the exceed-max-customized-avatar-count string and a literal `1` for the duration. The same magic number shows up in the other controllers, fragments and helpers that call `ToastUtils.show`, `showToast` or `showToastText`. `Toast.LENGTH_LONG` is `1`, so the literal means a long toast, but nothing at the call site says so. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it's missing. Behaviour stays identical because the value is the same.

I'm doing this at each call site rather than adding a wrapper or a new constant to ToastUtils, because the framework constant already exists and reads clearly. I still need to check that ToastUtils actually maps `1` to a long toast and doesn't treat it as some other flag. I should also find any remaining calls that use `0` or `1` elsewhere. A test could pin down that ToastUtils receives `Toast.LENGTH_LONG` when the avatar feature is enabled, and that the create-page event is emitted only in the `isEnableGenerateAvatarFromPicture` branch.